The screen content lambda has fallen out of step with the types it works with. The repository's watch sheet still refers to the old subscription mode enum. The log settings block still refers to the old, unclear account settings class. A few of the actions it builds are handed arguments whose types no longer match what those actions accept, so the file does not build. The watch sheet, the log level chips, the list entries and the read-only dropdown should compile again and behave exactly as they do now, under the current type names.

ScreenContentLambda is one class that switches on kind to render several screens. Kind 4 is the watch sheet. Its holder is the current mode, and three OptionRows.optionRow calls each mark a row selected when mode equals PARTICIPATING, ALL_ACTIVITY or IGNORE. Each row also gets a WatchModeAction with the index 0, 1 or 2. Kind 5 is the log settings block. It casts extra2 to app.account.O_2 and passes that, with the scope, level and filtered index, into each chip's FieldSelectAction. Both places name types that the surrounding code now calls something else.

The mode enum has been renamed to WatchMode in app.repo.detail2, and the settings class is now app.account.SessionPreferences. So the import, the kind 4 constructor parameter, the two locals in the sheet body and the two comparisons that name the enum need the new enum. The kind 5 constructor parameter and the cast in the chip loop need the new settings class. This is a rename only. The selection logic stays the same: one row is marked when mode is one of the three values and none otherwise. The WatchModeAction indices stay 0, 1 and 2.

Three call sites also no longer fit their callees' parameter types. In the list body, EntryAction probably now takes a D4.Function1, while the value in hand is a D4.k_2. A plain cast would also compile, but it would throw at runtime if D4.k_2 does not implement Function1. Passing action::invoke as a Function1 adapts the value without relying on that. The same idea shows in the neighbouring IssueScreenContent, which now treats its click target as a plain function rather than a dedicated action class.

For the dropdown, RepoScreenContent2 and ResetStateAction probably now expect a mutable state type, not Q.Z_2. Here I cast holderRef, to Q.MutableState for the trailing icon and to runtime.MutableState for the dismiss action. A cast is the smallest change that matches the new parameter types. The risk is that it only holds if the object behind holder really is of those types. That two different MutableState types are involved is odd, and it needs a look to confirm both are satisfied by the same state object. Otherwise the first composition of the dropdown throws ClassCastException. Because the dismiss action is cached on first composition through composer.I and composer.c0, any failure shows up immediately rather than later.

Nothing else in kind 4 or kind 5 should move. The row strings, the composer flags (432) and the spacer and footer text stay as they are. The callers that construct ScreenContentLambda with kinds 4 and 5 probably need the same renames, and so do WatchModeAction and FieldSelectAction, which receive the view model, callback and settings. Those still need checking across the project, along with any remaining references to the old enum and settings class.

A test should pin down that, for each of the three modes, the watch sheet marks exactly the matching row, and that another value marks none. It should check that tapping a row builds a WatchModeAction with the right index. It should check that a level chip carries the SessionPreferences instance from extra2. It should compose the list entries and the read-only dropdown to confirm that the function adaptation and the two state casts hold without a ClassCastException.